When the logarithmic slider preference is dragged, change listeners are handed the preference's old value, not the value the slider has just moved to. Listeners that validate or react to the new setting therefore judge the wrong number. They should receive the value the current progress maps to.

Right now `onProgressChanged` calls `LogarithmicSliderPreference.notifyChange` with `getValue(sliderPreference)`, which is the value stored before this move. Only after the listener approves does it call `progressToValue(sliderPreference, progress)` and pass the result to `setValue`. A listener that accepts or rejects a change sees the previous value, so its decision does not apply to the value that actually gets stored. That is the bug. I plan to compute the mapped value from `progress` once, pass that same float to `notifyChange`, and, if the listener accepts, pass it to `setValue`. This way the notified value and the stored value cannot differ, and the mapping runs only once per callback.

The veto path stays as it is: if `notifyChange` returns false, `setValue` is skipped and the stored value remains. The `fromUser` flag is still ignored, so programmatic progress updates are probably notified too. Whether that is intended needs a separate look. A test should move the seek bar to a known progress and check that the listener receives exactly `progressToValue` of that progress. It should also check that a rejecting listener leaves the stored value unchanged.